The composable content classes, LabelContent among them, extend the opaque base F2.i_2, implement E2.e_2 and expose their body as a method named o. Callers and readers cannot tell these are ordinary two-argument Kotlin lambdas. They should read and behave as standard Kotlin function objects, with the same composer and change-flag behaviour as today.

LabelContent is the top bar title. It shows the selection count while selecting and the screen's title otherwise. Today it extends F2.i_2, implements E2.e_2, and overrides o(Object, Object). In o it casts the first argument to L.m_2 as the composer and reads the second as an int of change bits. What F2.i_2 and E2.e_2 stand for is unclear from their names. They are probably the base lambda class and the two-argument function interface, because every merged composable-lambda class uses them the same way. I will make LabelContent extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke. The body stays as it is.

Only one class changing would leave the code inconsistent. ColoredBoxContent, ImageComposableLambda, StringListSaver, SurfaceContent and the kind-merged classes get the same switch. Delegating callers also have to follow. SlotContent calls SearchParts.ICON.o, and FieldSlotContent calls StatusRowContent.o, so both must call invoke instead. Anything else that still calls .o on these objects needs a look. The constructor arity argument passed to the base constructor, for example 2 in StringListSaver, has to suit Lambda's constructor. The build is the real test here. After it, a check should confirm that invoke on LabelContent still returns Unit and still renders the count or the title depending on selected.